In the circle settings screen, changes made on the permission screen (outsider visibility, theme sharing, member list openness) are lost when I come back. The settings screen keeps its old copy of the group, so anything it does next, including the group it hands back on exit, acts on the stale flags. The settings screen should pick up the new permission flags when the permission screen closes.

Right now CircleSettingActivity's onActivityResult handles TYPE_BASIC by replacing mGroupInfo, and handles TYPE_CARD. The power and sign screens both launch under TYPE_POWER, and nothing reads results for that code. On its side, CirclePowerActivity finishes with RESULT_OK and an empty bundle, and its updataGroup only logs success. So mGroupInfo in settings stays with the flags it had before. I'll have the power screen copy each non-null flag into its mGroupInfo when the update succeeds, then put the group into the result on both onBackPressed and onBack.

In settings I'll add a TYPE_POWER branch. The sign screen shares that code and probably returns no group, so this branch must not use the !! pattern of the TYPE_BASIC branch. I'll read GROUP_INFO with a safe call and replace mGroupInfo only when the extra is there. A failed update leaves the flags untouched, although the switch still shows its new state. A test should cover both cases. Returning from the power screen after a successful toggle should update the flags. Returning from the sign screen should keep the current group without a crash. Separately, setCheck will need a call to setBackColorRes instead of the property assignment.